The repository wrappers expose their calls under names carrying a stray "2" suffix, such as LoginApi.loginByAccount2 and mobileLogin2, sendSmsCode2, bindMobile2 and autoLogin2. Some HomeApi and MiscApi methods have the same suffix. Callers and tests should use plain names that match the underlying service methods. This keeps the API readable and consistent.

LoginApi wraps LoginService, and each wrapper forwards to the service method of the same base name with the arguments in the same order. The wrapper names end in "2" all the same, for example loginByAccount2 calls service.loginByAccount. The suffix carries no meaning and makes callers look as if they use a second variant. I'm dropping the suffix from the wrapper names rather than adding aliases or keeping both, because two names for the same call would only spread the confusion. Every call site has to move in the same step or the build breaks. That covers LoginViewModel, MineVm, the ConfigVm, TransVm and follow-users callers of HomeApi and MiscApi, and the KDoc comments that mention the old names.

In this test class the login helper switches to loginByAccount. The wrong-code check switches to mobileLogin and keeps the same arguments and the expected code of 1. Wrappers with the same name as a Kotlin method in a view model are probably fine, because MineVm.bindMobile calls the repo's bindMobile through getRepo, not itself. The tests should still pass unchanged apart from the names, and the kicked-session assertion on 10028 stays as it is.